The time picker dialog and several other screens still cast every findViewById result, such as (TimePicker) and (Button), even though the call can infer the type from the variable. These redundant casts and other leftovers add noise and lint warnings. Clean them up without changing behaviour.

In MyTimePickerDialog, the dialog inflates its layout and then looks up mTimePicker, btnOkBtn and btnCancel, wrapping each lookup in an explicit cast. The generic findViewById in current support libraries and SDK levels returns the type of the assignment target, so the casts are redundant. The same pattern appears in AboutUsFragment, Utility and ReminderDialogPopUp. I drop the casts rather than switching to view binding, because the goal is a cleanup with no change in behaviour, not new infrastructure.

A wrong view type would now fail at the assignment instead of at a cast, so runtime behaviour is the same. The same pass also removes other dead code: a duplicated setLayoutParams and Calendar.MINUTE set, an unused currentApiVersion, unused CustomNotification locals, and a pointless string concatenation before Uri.parse. A test only needs to confirm the dialog still shows and that OK and Cancel still respond.